The schedule settings and preview screen reaches three of its UI pieces through ItemMapper: the icon on the "display teacher" switch row, the title of the preview card, and the tappable toggle that expands the technical details. These are general composable helpers, not item mapping, so the screen depends on the wrong class for them. The screen should draw these three pieces from the shared composable helpers the rest of the UI uses, while looking and behaving exactly as it does now: same icon role, same title text and test tags, and the same expand and collapse behaviour.

Right now the "display teacher" row passes ItemMapper.teacherIcon() as its icon to SwitchSettingItem. The preview title is drawn by ItemMapper.previewTitle with the resolved title, a modifier tagged "preview-name" and changed flags of 48. The technical section header is drawn by ItemMapper.technicalToggle with 384, the remembered ToggleStateAction cast to nn2, the composer, a modifier tagged "preview-technical-toggle" and the expanded flag. These are composable building blocks, so the screen should call the matching ones in CursimpleHelpers: getPersonIcon for the icon, SectionTitle for the title, and ClickableCard for the toggle.

I will keep every argument exactly as it is and change only which method is called. The tags, the changed-flag values and the remembered toggle action all stay the same, so recomposition and the expand state held in technicalExpanded do not change. The odd argument order of the toggle call, with the flags first and the modifier and expanded flag last, has to line up with ClickableCard's real signature. I still need to check that, along with whether SectionTitle takes the same four arguments. I am not adding a new wrapper on ItemMapper, because that would leave the screen tied to a class whose job is mapping items.

Once nothing calls them, the three ItemMapper methods can probably be deleted, but other callers still need a look first. A test should check that the preview shows the title under the "preview-name" tag. It should also check that tapping "preview-technical-toggle" shows and hides "preview-technical-content", and that the teacher switch still shows the person icon and still flips showTeacher through onTeacherChange.